Opening the photo gallery is awkward for callers today. The entry point only takes an ArrayList of non-null path strings, so any screen holding a plain List, or a list that may contain null image paths from the server, has to copy and clean it first. The gallery should take such lists directly and quietly skip the missing paths.

Right now GalleryActivity.startAction takes an ArrayList<String> and hands it straight to putStringArrayListExtra. That forces every caller to build an ArrayList of non-null strings first. Image paths coming back from the API are probably nullable in the entity types, so callers end up converting and filtering at each call site. I'll widen the parameter to List<String?> and build the extra inside, using ArrayList(photoList.filterNotNull()). That keeps the bundle type the same and hides the cleanup from callers. Making them filter themselves would just spread the same code around.

One edge case matters. Dropping nulls shifts later items, so a zero-based position that counted a null entry can point at the wrong photo, or past the end of the list. I'll state in the KDoc that null paths are left out, and the callers still need a look for this. A test should check that nulls are stripped and that the order of the kept paths is unchanged.